The testimonial detail screen still has a misspelled local variable for the detail text and logs the record count under a meaningless tag of repeated "q"s. Clean both up so the code reads correctly and the log line can be found and filtered when debugging. The screen's behaviour should not change.

In ViewTestimonialActivity, onCreate reads the "DETAIL" extra into a local named deatil and later passes it to textDetail.setText. It reads the "record" int extra, defaulting to 0, and logs it with Log.e under a tag of repeated "q"s. The misspelling and the junk tag are only about readability and searchability. Renaming the local is purely local: the extra key strings "DETAIL", "HEADER" and "record" must stay as they are, because the sender probably depends on them. The comment says TestimonialListAdapter writes "record". I will give the log a short tag, "record", that says what is printed.

I am leaving the rest alone. That covers the Html.fromHtml version branch, setting the detail as plain text, and the listeners. The same kind of cleanup of misspelled names and placeholder log tags is going on across the related activities and the adapter, so this file should match that style. There is no behaviour to test beyond the fact that it compiles. At most, a check can confirm that the detail text and the record count still show on screen.